The string table code carries its own private "is below" comparison helper that does exactly what a less-than helper already used elsewhere does. Having two names for the same test makes the code harder to read and keep consistent. The load, save and listing loops should use the one shared name, and their behaviour must not change.

In StringTable the loops in load, save and the method that builds the numbered listing all run from StringTable.constants[0] while isBelow(i, bound) holds. The bound is nbEntries when loading and entries.size() when saving and listing. isBelow is a private static helper that returns x < y. That is the same strict comparison as isLess, so the duplicate adds nothing. SpriteEntity has the same pair: isLess and isBelow, both returning a < b. I'll make both classes consistent. I call isLess in all three loops and drop isBelow. I still need to confirm that StringTable declares its own isLess with the same strict semantics, because a private helper in another class won't be visible here.

Keeping the comparison strict matters. A non-strict test would read one extra UTF string on load and call elementAt past the end on save and listing. The partial-load behaviour stays as is: strings read before a failure remain loaded. A test should round-trip save and load and check the entry count. It should also check that the listing still starts at "0. " and has exactly one line per entry.